When a job state is still queued offline after the route has been ended on the device, sending it later never delivers the state to the server. The request goes out without it, so the driver's last updates are lost. The state should always reach the server.

In SendStoredJobStatesService, and likewise in SendJobUpdateTask, the request looks up the stored Route by id, and the job states are attached only inside the branch where a route is found. Once the route is gone, probably because BaseActivity.finalizeRoute removed STARTED_ROUTE, the request carries only its date. The server gets nothing and the queue still drains. The fix is to attach the states unconditionally. Route code, route id and vehicle stay tied to the route actually being present, so no stale or empty route data goes out.

While in the service, I'm changing checkIfShouldUpdateRoute. It casts mContext to BaseActivity, but mContext is the application context and the answers arrive on a background thread. So it should take the current activity, check it is a BaseActivity, and show the dialog on that activity's UI thread.

The test starts route 5001 and queues state 9 for its first job. It then removes STARTED_ROUTE and sends. It checks that the pending queue empties and that the backend holds state 9 for that job.